The town job tests assume the veteran's command center sits on hex (4,4), the home hex. In the starting town now being set up, the command center stands beside the town center, at (4,5). So the training test taps the wrong tile and looks up the factory's unit queue on the wrong building. The tests should follow the command center to its actual hex, so that training, queueing and speeding up units are still exercised end to end against the building that really trains them.

TownBuildingJobTest currently taps HexUtil.worldPosCenterOfHex(4, 4) to open the command center's tile menu and press Train. It then reads the queued PlayerUnitQueue from PlayerBuildings.getInstance().findBuildingAt(4, 4).unitProduction. After the speed-up it asserts that the same building's production list is empty. Elsewhere the command center moves next to the town center, to (4,5), and TownDemolishJobTest's doc comment and coordinates are being updated the same way. As long as this test keeps pointing at (4,4), it taps a hex that is no longer the command center and looks up a building that either isn't there or doesn't train units.

The simplest fix is to move all three references to (4,5). I considered reusing TownDemolishJobTest's new tapHex helper here, but this test taps only once and never has to close a menu that is already open. A direct onTileTapped call is enough, and it avoids tying this class to the other test's helper. I'm leaving the coordinates as literals rather than a shared constant, matching how the sibling test names them.

The test still pins the whole path. The tap opens the BottomMenuDialogFragment and its trainButton leads to UnitTrainingDialogFragment. The order then lands as one queued unit at the (4,5) building, is shown in UnitQueueDialogFragment, and once sped up raises the reserve count by one and clears that building's unitProduction. The setup that places the command center at (4,5) probably lives in the test fixture or the server stub, and that still needs a look.